EveryDayLongActivity refers to its views and layout by raw integer IDs such as 2131296557 and 2131492902. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should bind the same views, click handling and layout through named resource references.

EveryDayLongActivity binds iv_screen and iv_src with @BindView on hard-coded integers. It hooks onViewClicked with @OnClick(2131296525), switches on that same literal to call finish(), and returns 2131492902 from getLayoutId(). Those literals are only valid for one particular R generation. If any resource is added or reordered, they point at the wrong views or at nothing, and nothing at compile time catches it. The view names already appear next to each binding, and the matching _ViewBinding class already uses R.id.iv_src and imports the app's R. So I can take the names from there: iv_screen, iv_src, iv_back, and activity_every_day_long for the layout.

I import com.syvatro.ywyz.mjm.R and swap each literal for its symbolic reference. That includes the switch case, which must match the @OnClick ID. @SuppressLint("NonConstantResourceId") is already on the class, so the case label on R.id.iv_back is covered. The _ViewBinding's findRequiredView call for the click view should also move to R.id.iv_back, or the two would drift apart. Sibling activities such as EveryDayImageContentActivity and HotIssuesActivity get the same treatment. A check worth adding is that the activity inflates and that tapping iv_back finishes it.